On devices set to a locale that uses a comma as the decimal separator, such as German or French, raising a payment fails. Formatting the pay price produces text like "10,00", which cannot be parsed back into a number. The rounding step needs to work the same way whatever the device locale is.

When the order is built, the pay price is rounded to two decimals. The code formats it with a `DecimalFormat("0.00")`, which takes its symbols from the default locale, and then parses the result with `Double.parseDouble`. The parser accepts only a period as the decimal separator. So in a comma locale, "10,00" throws a NumberFormatException, and probably nothing around this code catches it. The rounding trick itself is fine.

The smallest fix is to give the `DecimalFormat` explicit `DecimalFormatSymbols` for `Locale.US`, so the text it produces is always the format `parseDouble` reads. Rounding with BigDecimal would also work, but it changes more than this needs. The "0.00" pattern has no grouping, so large amounts do not gain a separator. A test should set the default locale to German and check that 9.999 becomes 10.0 and 12.3 stays 12.3.